A user should be able to give a work a gift they already hold in their gift box (礼物盒), from two places: the 送TA礼物 button on a work's VIP ranking page, and the 送礼物 button on a work's card in the friend circle. The gift should cost no coins. It should be taken from the box and counted toward the work's gifts. The confirmation should read the same as the feed card's. This path has no coverage today, so there is no check that boxed gifts reach a work or that coins stay untouched. Users with an empty wallet depend on it.

Right now, aGiftShowsItsGiverInTheVipRanking calls the no-argument openBobsWork(), sends Roses through sendRoses, checks that Alice (user 1001) is left with 490 coins, opens 送礼 and waits for "Alice" on the next activity. It stops there. Nothing in it exercises the 送TA礼物 button on that VIP page. The friend-circle test reaches the circle activity, waits for "Join my duet" and goes straight to sharing, so the card's gift button is never tapped either. I want both entry points to give a Rose from the box and to show, in the fake server's store, that the gift really arrived.

The existing openBobsWork(user, password) starts the app, logs in through app.logIn and then walks the feed to the work. For the VIP test I need to log in on screen with Screens.logIn and switch to the 动态 tab before opening the work. I am splitting the feed-walking part into a static openBobsWork(MainActivity) and having the user/password overload call it. That avoids copying the wait-for-text and cover-tap logic. I am also putting that test under GraphicsMode NATIVE. The picker's tab tap and the layout it depends on probably need real rendering to behave, but I still need to confirm that this is what makes the tap register.

Both entry points open the same gift picker dialog, so one helper, giveARoseFromTheBox(beneath), covers both. It waits until the latest dialog shows "Crown", which means the coin gifts have loaded. It taps gift_lwx_ll to switch to the box, then waits until "Crown" is gone so it knows the box contents replaced the shop list. Only then does it pick Rose and press 发送. After settling, it asserts that the confirm reads gift_enough_ugccontent with "1" and "Rose", the same wording the feed card uses, and presses immd_send. Checking the exact string guards against the box path falling back to some other confirm.

The assertions cover a few edge cases. Alice holds two Roses, so after giving one, her box must still hold 1 under gift id 1, her coins must stay at 490, and work 5002's giftNum must reach 2. The circle user 1003 holds exactly one Rose and has no coins. After giving, her giftBox must be empty, which means the entry has to be removed rather than left at zero, and giftNum must reach 1. The coinless case matters because a path that quietly charged coins would fail for her instead of passing. I use waitFor on giftNum because the request is asynchronous.

Finding the card's button needs care. The card text "Join my duet" sits deep inside the item, so I climb parents from that view until one contains friend_circle_send_gift, then click it within that item. That keeps the click on the right card if other cards also show the button.

Outside this test, the picker's box tab on these two screens probably has to send a box gift for a work rather than a purchase. The fake server probably has to take the gift out of giftBox, drop empty entries and raise the work's giftNum without touching coin. I still need to look at how the feed card already does this, and reuse it so all three paths read and behave alike.